The `_validate` overrides across the generated metamodel implementation classes use inconsistent parameter names, such as `_sourceInformation`, `__si`, `__es`, `isRoot` and `validateConstraints`, for the same three arguments. Give them uniform, readable names so the classes read alike and are easier to maintain.

In `Root_meta_external_language_morphir_metamodel_Module_SpecificationValue_Impl`, `_validate` takes `deep`, `_sourceInformation` and `__es`. It marks the compile state before recursing. When deep is set, it forwards all three arguments unchanged to `_name()` and `_specification()`, skipping nulls. The leading underscores add nothing. `_sourceInformation` is also easy to confuse with the `_sourceInformation()` getter that sibling classes call. Other implementations use `__si`, `isRoot`, `_first` or `validateConstraints` for the same roles. I'm renaming the last two parameters to `sourceInformation` and `es`. I'm keeping `deep` here because it is already clear and the Module interface uses the same name.

The rename is purely cosmetic: each value is still passed straight through, and the call order and null checks stay the same. Java overrides match on types, not names, so the interface only needs updating to keep things consistent. The sibling Module and protocol classes get the same treatment, and their comments that mention the old names need updating. Existing validation tests should pass unchanged.